When a license definition lists several lines for the same group key, such as UnlicensedGroup, only the last line takes effect and the earlier groups are silently dropped. Every listed group should apply, and group names should match regardless of letter case.

The definition reaches this class as a Properties object. The constructor walks its keys and takes one value per key with getProperty, then dispatches on the key name (EnforceACL, UnlicensedGroup and the others). Because Properties holds a single value per key, a repeated group line overwrites the one before it. The parser in LicenseDefinition is changing so that keys ending in "group" gather their values, lowercased and joined one per line with "\n". So here I split each value on "\n" and run the existing dispatch once per piece. I prefer this to replacing Properties with a multi-map, because the rest of the class and its callers keep the same shape.

Values without a newline still produce a single piece. An empty string splits to one empty piece, so the EnforceACL rule that anything other than exactly "false" enables enforcement keeps working for empty values. LicenseManager also lowercases group names in its lookups, so they match the lowercased stored names.

A test should pin down two things. A definition with two UnlicensedGroup lines must register both groups. A group name written in mixed case must still be found.